The storage permission screen works, but its code is hard to read and partly misleading. Calls to the androidx compat helpers are written with full package paths inline. The flag that holds the result of the read-storage check is named as if it were about location. Each dialog's Cancel listener is put in a throwaway local before it is passed to the builder. I want the permission-result handling to read clearly and to name what it actually checks. Behaviour must stay exactly the same, because this screen decides whether users can reach recovery at all.

Right now `onRequestPermissionsResult` first checks that the request code matches `this.requestCode`. It then asks `androidx.core.content.ContextCompat.checkSelfPermission` whether `READ_EXTERNAL_STORAGE` is granted on `permissionActivity`, and stores the answer in `readLocationPermission`. If read access is missing, `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` picks the dialog. A true result shows the "denied" dialog, with Allow wired to `PermissionConfirmListener` and Cancel to `DismissDialogListener`. A false result shows the "never ask" dialog, with Settings wired to `SettingsClickListener` and Cancel to `CancelDialogListener`. `requestStoragePermission` also spells out `androidx.core.app.ActivityCompat` in full. Nothing here is broken. It is just noisy, and "location" is the wrong word for a storage check, which invites someone to "fix" the wrong permission later.

I plan to import `ActivityCompat` and `ContextCompat` and use the short names. That is the normal style, and the file already imports `AlertDialog` and `AppCompatActivity` from androidx the same way. Before relying on the short names, I still need to confirm that nothing else in the file is named `ActivityCompat` or `ContextCompat`. I will rename the flag to `readStoragePermission`. The Cancel listeners will be created inline, like the positive-button listeners already are. This keeps the two dialog blocks parallel and drops locals that are used only once. I will leave the `permissionActivity.permissionActivity` argument in `requestStoragePermission` alone, because changing it is out of scope for a readability pass.

The same cleanup fits the related screens. `SplashActivity` compares against a raw permission string and the literal 0, and checks API level 23 as a bare number. Those should become `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. `SettingActivity` has the same kind of noise: redundant `findViewById` casts, raw intent action strings, an unused `tvDir` local, and a second fetch of `arrLanguage` that duplicates `languages`.

A test should pin down that behaviour is unchanged. Granted read access should go to the success branch whatever the write result is. A denial where the rationale returns true should show the "denied" message with Allow and Cancel. A denial where it returns false should show the "never ask" message with Settings and Cancel, and each button should keep its listener class. A request code that does not match should still be ignored.